The video section is a set of empty placeholder screens. Selecting Videos leads to a page titled "VidCat" with nothing on it, and the video list and playback screens are blank as well. It should work the way wallpapers do: list the video categories, show each category's videos, and let the user play or favourite a video.

At the moment, wallpapercategory builds its own Page. It queries every row of wallpaper_category, puts an Entry under each name, and navigates to "wallpapers/{id}/{encoded name}" with Uri.encode. The video category screen needs exactly the same thing, only with the video_category table and the video_show route. I could copy the block, but I'd rather move it into a shared composable next to Page and Entry. That composable takes the title resource, the table and the route prefix. This file then shrinks to one call, so its Uri import goes away and an import of the shared helper comes in.

The category name still has to be Uri.encode'd inside the shared helper. Without that, a name containing a slash would break the route. The video screens also want an icon on their entries, the one Home currently draws with a hand-built Button. So Entry should take an optional icon that defaults to nothing. That keeps existing callers like wallpapercategory working unchanged.

A test should check that the wallpaper category list still shows the same names and still navigates to the same wallpapers route, with the names encoded as before.